The prologue levels have no working exits. PrologoB's render reads exit slots 0 and 1 before anything fills them, and PrologoA and PrologoC have none. The player should be able to move between the three prologue screens and on to the tutorial.

PrologoB's constructor allocates a three-slot cambiarNivel array and calls createLevel, but nothing ever fills the slots. init is empty, and render reads indexes 0 and 1, so the first frame probably fails on a null. PrologoA and PrologoC have the same gap. Their arrays are sized but empty, so the prologue is a dead end. I can't fill the slots in the constructor the way the array is allocated, because each CambiarNivel needs the StateBasedGame. That only reaches the level in init, which probably runs before the first render. So init is where I fill them.

PrologoB gets three exits: back to PROLOGOA, up to PROLOGOC, and on to TUTORIALA. Each exit has its own arrival point. The arrival coordinates have to agree across the levels. The player arrives in B at 260,290 from A's exit, and at 560,190 in C; C's exit returns to B at 500,190. A test should walk into A's exit at the lower corridor, press action, and land in PrologoB at x 260 standing on ground. It should also check that pressing action away from any exit changes nothing.